The test that taps a Compose button by its visible text is copied word for word into more than one camera test class, ShoppingListCardsTest and CameraPromoTest among them. Each copy also brings its own set of Compose semantics imports. I want one shared version that every camera-flow test can use, so that a fix or change to how these buttons are found and tapped only has to happen once. No test's behaviour should change.

Right now ShoppingListCardsTest has a private clickComposeText(root, text). It walks the View tree to find the first ViewRootForTest. It then searches the semantics tree for a node whose Text includes the given string and which has an OnClick action. It waits until that node exists and then calls its OnClick action directly. CameraPromoTest has the same function, character for character, with the same five Compose imports. Both classes extend CameraAppTest. That base class already holds shared helpers such as Fragment.click, so it is the obvious home for the function. I'm moving clickComposeText there unchanged, as a protected method, together with the ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports. I'm deleting the private copies and their imports from both subclasses.

I'm making it protected rather than public because only subclasses need it. I'm not putting it in AppTest, because only camera tests use it so far. Nothing about how it works changes. It still picks the first Compose root it finds and taps the first matching node in depth-first order. I still need to check that ShoppingListCardsTest uses View and ViewGroup elsewhere before I drop those imports; probably only the Compose ones should go. The existing tests that tap these buttons act as the check: they should pass exactly as they do now.